The order details screen test only checks the customer name and the items. An order's notes, such as "No onions, please", are not covered, so the screen could stop showing customer notes without any test noticing. Staff need these notes to prepare orders correctly.

OrderDetailsTest builds a draft order through StandInState.OrderDraft, setting a provider, a customer name and one menu item. It places the order, launches OrderDetailsActivity with setup(), and waits for "Barbara Liskov" and "Ramen" to appear under android.R.id.content. The draft never sets orderNotes, so whether notes reach the details screen is untested. I want the test to set a distinctive note and then assert that the note text appears on screen, using the same waitFor helper so it polls the content view the same way as the other checks.

Nothing else in the file changes. I still need to confirm that OrderDraft exposes an orderNotes field, that placeOrder passes it on to the backend, and that the activity actually renders it. If any of those is missing, this assertion fails, and that is what the test should catch. The note needs to be distinctive so it cannot match text that is already on screen, such as an item or category name.